On the test-event screen, tapping the send button with an empty or non-numeric delay field crashes the app, because the delay text is parsed as a whole number of milliseconds. The screen should instead stay open and flag the delay field so the user can correct it.

Right now the click handler passes the trimmed event string and Long.parseLong of the delay field's text straight to sendEvents, then calls finish(). An empty field, a decimal or any stray character makes parseLong throw NumberFormatException, and nothing catches it. I want to catch only that exception around the send-and-finish pair. That way an error leaves the activity open, and the delay EditText gets setError with a short hint like "Delay in milliseconds". I prefer this to defaulting the delay to zero, because a silent default would send events the user may not have meant to send.

finish() has to stay inside the try. Then a bad delay does not close the screen, and nothing is sent because parsing happens before sendEvents runs. The test should press the button with no delay entered and assert that the activity is not finishing and that the delay field shows an error. It should then enter "300" and check that the normal send still finishes the activity.